The registration form's field description, RegistrationFieldModel, exists in several packages under different names, and screen code, use cases and the view-model each import their own copy. The code that turns those descriptions into form fields (country, region, city, date, currency, citizenship, document, bonus, social) therefore depends on one copy while its neighbours use others, so the same server field settings cannot move cleanly between layers. Every part of the registration flow should share one RegistrationFieldModel, and the form must build exactly the same fields, with the same required rules, as it does today.

Right now addRegistrationFields walks the model list and matches on subtypes with short names: RegistrationFieldModel.Country, Region, City, Date, Currency, Citizenship, Document, Bonus and Social. Each branch adds a TextPickerField with its RegistrationFieldType. The rules are in the comments: country is always required, region and bonus become required only once a country is selected, city only after a region, and date and document keep itemId at -1. The trouble is not in these rules. The sealed class behind the branches is one of several parallel copies. Other files import it as registrationfields, registration.fields or registration.models, and the view-model imports a DateField subtype from yet another package.

I am moving everyone onto the single shared sealed class. Its subtypes use a FieldModel suffix: CountryFieldModel, RegionFieldModel, DateFieldModel and so on. I could keep the short names by aliasing each one at import, the way the view-model now imports DateFieldModel as DateField. Doing that in every consumer would spread local names that no longer match the type, so here I use the real names and leave the branch bodies alone. The import of RegistrationFieldModel at the top of this file probably has to point to the shared package too, and I still need to check it.

Exhaustiveness needs checking. The shared class declares many more subtypes, including AddressFieldModel, AgeConfirmationFieldModel, the email and GDPR models and PasswordInputModel. So this when either has to have an else, or the other subtypes have to be handled elsewhere, or it will stop compiling. I also need to check that the shared DateFieldModel, whose minAge defaults to an empty string, gives the date branch what it read before. The branches read isRequired and isHidden, which the sealed class declares as abstract, so they should behave as before.

A test should build one model of each of these nine subtypes and check that each produces a TextPickerField with the right RegistrationFieldType. It should also cover the required chain: region and bonus not required before a country is picked, city not required before a region, and country always required. For date and document it should check that itemId stays -1.